The XML-versus-database sales check gives wrong answers in two cases. If the XML or stavke log cannot be read or parsed, or the database query fails, the failure is only printed and the check goes on to report that the database matches the XML. And when a receipt has no items in the stavke log, such as a shop receipt, comparing it makes the check crash. An unreadable source should be reported as an error, and a receipt with no logged items should be skipped without a crash.

Today the SalesDiffXmlDB constructor calls loadSales inside a try/catch that only prints the stack trace. The database-loading block does the same: it prints the exception message and closes the connection in the finally block. Either way, salesXML, salesDB and stavki stay empty or partly filled, and the comparison then finds no differences and reports "DB = XML". That is worse than failing. So the constructor should declare throws Exception and rethrow after printing, and the database block should rethrow as well, keeping the finally that closes the connection. I could have the constructor set an error flag for run() to check, but rethrowing is simpler and forces every caller to deal with it. Callers of new SalesDiffXmlDB probably need to catch or declare the exception now, and that still needs checking.

Separately, when the amounts differ, stavki.get(zki) returns null for a receipt with no logged items, and the loop then throws a NullPointerException on tmpStavki. Using getOrDefault with an empty list means there is nothing to restore and the receipt is simply passed over. The tests should cover two things: a shop receipt with a changed price runs through without error, and a truncated XML log appended to the real log file makes the constructor throw.